The list and catalog test drivers each carry their own helper for sending the app to the background and bringing it back, and the two walk the activity through slightly different lifecycles. Tests for every screen should share one consistent "leave and return" step.

Right now ListsDriver.pauseAndResume reaches into the activity's shadow with ReflectionHelpers to pull out the "controller" field and runs pause, stop, restart, start and resume before idling. CatalogDriver has its own host and leaveAndReturn that grab the same field but skip the explicit start. ListsScreenTest uses one and DetailsScreenTest uses the other. So two screens claim to test the same user action while driving different callback sequences. I'm moving host and leaveAndReturn into TestHelper, since it already builds the activity and owns idle, and deleting both driver copies along with their now unused ActivityController and ReflectionHelpers imports.

I'm keeping the catalog sequence without the separate start call. Robolectric's restart probably runs the start step already, but I still need to check that. Its doc comment also promises that the screen is not rebuilt. The ListsScreenTest delete-dialog test has to call TestHelper.leaveAndReturn(d.activity) and still find exactly one shown dialog. The DetailsScreenTest check that the same dialog survives must still pass.